The nearby-contact receive callbacks and their neighbours in the contact manager still reach the app interface through accessor names that no longer match the interface they run against. These include how they get the signed-in uin, the mode controller and its listener notification, and the contact data store with its remove, clear and local nearby-info calls. The contact code needs to use the interface's current names throughout so the module builds and runs again. Behaviour must not change: self-filtering, desired-mode gating, removal and clear flags, and the notifications sent on list and judge results.

Today every handler in this callback class goes through `contactMgr.appInterface` for three things. It calls `getSelfUin()` to drop broadcasts that come back from the device itself. It calls `getController()` to check `isDesiredMode()` and to `sendMessage` codes 1 and 2. It calls `getContactStore()` for `getSelfContact`, `getContact`, `addContact`, `removeContact`, `clearContacts` and `getLocalNbInfo`. The same old names show up in the hello send callback, the hello timeout task, the delayed get-user-list task and the manager itself, which also uses `getContext()`, `getSessionId()`/`setSessionId()`, `getContactsMap()` and `resetDesiredContacts()`. None of these match the app interface any more, so the contact code is out of step with it.

The fix is a mechanical rename at each call site. The uin becomes `getCurrentUin()`. The controller becomes `getEngine()`, and `sendMessage` becomes `notifyListeners`. The store becomes `getDataCenter()`, with `removeFromDesiredContactList`, `clearDesiredContactList` and `getNbInfo`. In the other files, the context becomes `getAppContext()`, the session id becomes `getRandomId()`/`setRandomId()`, and the map becomes `getContactMap()`. I'd rather fix the callers than add a shim on the interface that keeps the old names alive. A shim would leave two names for one thing, and anyone reading the contact code would keep meeting names that mean nothing elsewhere.

One point needs care. Two different old calls now land on the same name. `clearContacts(...)` in the push-list handler and `resetDesiredContacts(true, true, true)` in `searchContacts` both become `clearDesiredContactList`. I still need to check that the data-center method really does what each old call did, including the meaning of its three boolean flags. If the two old calls differed, this rename would quietly change behaviour in one of those two places.

Everything else must stay as it is. Each arguments list keeps its values. Exit-cmd removal keeps `(true, true, true)`. An empty full list clears with `(true, false, true)` and a non-empty one with `(true, false, false)`. The type-3 change still removes with the middle flag false and then looks the contact up again so it can `startAgeServerInfo()`. That ordering only works if `removeFromDesiredContactList` with that flag leaves the contact findable, the same way the old call did. That is worth confirming. The payloads for codes 1 and 2 are unchanged, and the mode gates stay exactly where they are. The nearby-ability report still goes only when the nearby info is non-null.

Because more files change than the ones I'm editing, I'll search the whole project for any remaining caller of the old names. That includes places outside the contact package. I also need to make sure the interface and data-center classes actually expose each new name with a matching signature.

A test should check the following. A packet whose uin equals `getCurrentUin()`, ignoring case, is dropped without saving nearby info. Outside desired mode, nearby info is still saved but no response goes out. A full list with entries triggers notification 1 with `{true}`, and an empty full list does not. An exit cmd ages server info and removes the contact with all flags true. A matching judge-result reqSeq produces notification 2 with the expected payload, while a mismatched one only logs. Each active search also stores a fresh session id through the new accessor before the requests that follow.